The notification-ID cleanup worker returns its own home-grown result types (WorkResult and WorkFailure from CallInvocation) from doWork instead of the result type WorkManager expects. This worker, a Worker subclass, should report success and failure through WorkManager's standard result API, so that the framework handles its outcome correctly and the extra wrapper types are no longer needed.

Right now doWork in NotificationIdsProcessorManager is declared to return WorkResult. On the happy path it clears the shared-preferences editor, sets "isTimeOut" to false, and returns WorkResult.success(). On any exception it logs through CursorUtil.logError and returns a new WorkFailure. Those types live in CallInvocation rather than androidx.work. Since this class extends Worker, its doWork contract is really ListenableWorker.Result. The custom types are a parallel hierarchy that WorkManager does not know about, so I switch the signature and both return sites to ListenableWorker.Result.

For the failure path I keep the current shape of constructing a failure instance and use ListenableWorker.Result.Failure. Calling Result.failure() would be the more idiomatic choice and I should confirm which one the library version allows. The control flow does not change: clear, apply, flag reset, and catch-all logging all stay the same. Other workers probably use CallInvocation too and need the same treatment before those types can go. A test should check that doWork returns a success result and resets "isTimeOut", and that a thrown exception produces a failure result instead of propagating.